The email field in the data entry screen rejects many valid addresses, such as ones with uppercase or digits in the domain or hyphenated domains, and shows "Kindly Enter Valid Email ID". Users with ordinary addresses should be able to save their details, while an empty email stays allowed.

In DataActivity, the email check in the validation chain runs only when the email is non-empty, and it checks the email against a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern allows only lowercase letters in the domain. So a domain with digits or hyphens fails, and so does an uppercase domain like "Gmail.COM". It also allows only a single label before the dot. Because the "\\.+" lets the dots repeat, it quietly accepts odd input like "a@b..c". The local part is narrow as well: '+' is rejected.

Rather than patching the regex by hand, I'll use Android's built-in Patterns.EMAIL_ADDRESS matcher, which covers these cases and is already maintained in the platform. The empty-email guard and the error message stay as they are. Tests should confirm that addresses with '+', digits, hyphens, uppercase, and multi-level domains pass. They should also check that strings without '@' or without a domain still set the error. Other places that validate email probably use the same regex and still need a look.